The presenters read the attached view through BasePresenter's old `mView` field. The base class's handle to the view is changing, so GoodsClassifyPresenter and its sibling presenters have to use the base class's current accessor. The project must keep compiling, and loading and error handling must behave exactly as before.

Today `requestCategoryGoods` calls `checkViewAttached()` and then `mView?.showLoading()`. It subscribes to `model.requestCategoryGoods(requestBody)`. In both the success and failure callbacks it runs `hideLoading()` and the errno or ExceptionHandler handling inside `mView?.apply`. The base presenter probably now exposes the attached view as `view`, so every `mView` reference has to move to that name.

I keep the rename mechanical and keep the safe calls. Forcing the view non-null because `checkViewAttached()` already ran would be wrong, since the view can detach before the asynchronous result comes back. The null-safe `apply` still drops late results quietly.

The same edit goes into GoodGeneralGroupPresenter, NoticeInfoPresenter, HomeAllPresenter, UpDatePresenter and every loader in HomePresenter. Any other BasePresenter subclass that still uses `mView` also needs a look.

A test should pin down a few things. `hideLoading` runs on both paths. Errno 0 reaches the view's success method, and any other errno reaches `showError`. Nothing is delivered after the view detaches.